Staff have no way to act on a task from the app. They cannot view a task's details, accept it, delete it, close it with a status, complete it with notes and photos, or later edit a completion entry. The completion form also needs the assignee's labor rate. Staff need all of this so they can handle their work in the app.

The Retrofit interface ends with comment endpoints and has nothing for staff tasks. The new task details and completion screens need calls against the tasks resource: a GET for details, POSTs to accept and to close, a DELETE, a multipart POST to complete, and a multipart PUT to edit a finished entry. The completion screen also needs the assignee's labor rate. Closing sends a body of a status integer. The view model builds that as a map with the key task_status, so a HashMap<String, Int> body is enough and needs no new request class. The details, accept, delete and close calls return the same TaskDetailsResponse, so one helper in the view model can drive them all through processNetworkCall.

Complete and edit share one layout: a "data" part holding the JSON request and one "images" part per photo picked on the phone. Photos already on the server are sent by URL inside the JSON. That is why both take a list of parts rather than separate fields. The only difference between completing and editing is the HTTP verb, POST versus PUT, on the same path. The task id on those two calls is nullable because request.tasksId may be null; that probably still needs a look. I reference the model types by their full names and will need to confirm that the Call return types resolve. The Robolectric test against the staff test server should pin down that completion reaches the complete endpoint and that the labor rate is loaded for the assignee.